The binding implementations match variable ids against hardcoded integers such as 34 and 42, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these quietly stop matching and bindings break with no error. They should refer to the named ids instead.

In this binding, setVariable checks the literal 34 before casting to OpinionList and calling setItem. setItem then marks the dirty flag and notifies with that same 34. Nothing ties 34 to the item variable except the current numbering of the id table. If a binding variable is added or removed anywhere in the app, the numbers can shift. When that happens, setVariable returns false for the real item id and the view never updates. I will import com.ellatro.BR and use BR.item in both places, so the compiler ties them to the name.

The same literal pattern shows up in other bindings too, including model, block, clickHandler, scale and collectState. Some checks, like 32 for reportState and 42 for announcementModel, still use numbers and need a look. Comments that cite the number are now stale and need a look. A test should confirm that setVariable(BR.item, …) returns true and sets the item, that any other id returns false, and that a property-change callback receives BR.item.